Robolectric tests that read or write preferences leak state into each other. The preference stores stay cached for the whole process, so a later test keeps using a store tied to an earlier test's files directory. Each test should begin with fresh, independent preference stores.

TestCyveNixApp is the Application that Robolectric starts for every test. In onCreate it calls stopKoin so the previous test's Koin container is discarded, and then runs the real CyveNixApp setup. Robolectric gives each test a new files directory, but DataStoreCache keeps its stores in a process-wide map called `stores`. After the first test creates a store, later tests get that same cached instance back, still pointing at the first test's directory and holding its data. That breaks isolation and can also trip DataStore's check against two active instances for one file.

I want to empty that map before super.onCreate, the same way Koin is stopped at that point. The field is private and I would rather not add a test-only reset to production code, so I reach it through reflection, set it accessible and clear it as a MutableMap. This depends on the field keeping its name `stores` and staying a mutable map, so a rename will fail loudly at test startup and not quietly. The header comment should also mention the stores. A good test writes a preference in one test and checks that a second test starts without it.